The share and export screen misbehaves in several ways. Tapping a share target before the share data has finished loading starts a share with incomplete data. When a failed upload is retried, the progress figures carry over from the failed attempt. A failure while sharing fragment data is only logged, so the screen never reacts. A progress update that arrives while the progress views do not exist yet can crash. Share targets should wait for the data, retries should start clean, and failures should reach the UI.

Share data is prepared by InitShareDataTask in the background, but onClick handles every button as soon as the activity is up. A fast tap on a target calls shareToApp while shareFileMaps and related state may still be half built. I will keep a boolean that is false until the task's onPostExecute runs on the UI thread. Until then onClick returns early for everything except exitBtn and cancleShareBtn, so the user can still leave. Disabling each button one by one would be more code and easy to miss, and a single guard at the top of onClick covers every target, including ones added later.

In the upload retry branch, taken while retryCount is below 3, currentFileIndex is reset to 0 but uploadedBytes is not. The retry then starts from the old byte count, and progress can overshoot. I will reset uploadedBytes alongside the index. The catch in the shareFragmentData callback only logs, so the flow stalls silently. I will post message -1 through sendHandlerMessage so the handler sees the failure. I still need to confirm that the handler's -1 case does the right thing when obj is null. The progress case writes to progressText and progressBar, which can probably be null if a message arrives before the progress view is set up, so I will skip the update when either is null.

Tests should check that share taps are ignored before onPostExecute while exit and cancel still work. They should check that a retry begins with uploadedBytes at zero, that an exception in shareFragmentData produces a -1 message, and that a progress message with no progress views does not throw.